After devices are bound to a local sig-mesh scene, the presenter saves the binding and posts its events, and the flow ends there. The user never gets a way to set what those devices should do. The scene exists, but its task for the bound devices carries no chosen dp values, so nothing meaningful gets sent to them. Saving a binding should lead the user straight into editing that device task's actions, so the scene actually does something.

Right now the save-success path in LocalSigMeshPresenter dismisses the loading dialog. It then posts a LocalSigMeshSaveModel with the scene id, local id, mesh id and device ids, posts a CounterBox(0), and returns. Nothing leads the user on to configure the dp values of the bound devices. The scene's task for them is left as the binding produced it. The gap is a missing step in the flow, not a crash.

I will take the first action of the scene whose entityId is among devIds and open ActionEditListActivity for it. I pass the task as JSON under "extra_task_data", along with the product id, the scene id, the sig-mesh flag, the local id and the device ids as an ArrayList. The new BaseSceneFuncPresenter reads "extra_scene_id", "extra_is_local_sig_mesh", "extra_local_sig_mesh_local_id" and "extra_local_sig_mesh_dev_ids" (a list or a JSON array), so the key names have to match those exactly. Setting up the task edit myself would duplicate that screen's logic. Reusing the editor lets the values be sent and saved through SceneManager's new task-update methods.

There are edge cases to cover. If scene or its actions are null, or no action targets a bound device, I simply return after the events, as before. actionDisplayNew may be null, and the editor probably expects a map, so I default it to an empty HashMap before serialising. Only the first matching action is opened, which is probably enough while the bound devices share one task. A test should check that a successful save starts ActionEditListActivity with these extras, and that a scene without a matching action starts nothing.